The bottom navigation bar fragment cannot be built and its views never get bound. Its view-binding annotations name no view ids, and its show-transaction method uses a transaction type and method with unclear names in place of the standard AndroidX fragment API. The fix should make the fragment bind its container and its four navigation items, and add itself to the lower nav bar container under its tag, using the standard types.

`BottomNavBarFragment` puts a bare `@BindView` on `bottomNavItemsContainer` and on the favourites, featured, games and offers `NavigationItem` fields. ButterKnife needs a view id for each of these, so nothing can be bound as written. `getShowFragmentTransaction` takes and returns a type imported as `c.m.a.r` and calls `.h(IdIds.navBarLowerContainer, this, TAG, 1)` on it. I can't tell what those names are meant to be. From the arguments, a container id, the fragment and a tag, the call probably means an add, with the trailing `1` as some command code. I would rather express that through the public API than guess at the meaning of the integer. So I switch to `androidx.fragment.app.FragmentTransaction` and call `add(IdIds.navBarLowerContainer, this, TAG)`. The method keeps its contract of passing this fragment and TAG to the given transaction and returning that same transaction.

For the bindings I use the existing `IdIds` constants: `bottomNavItemsContainer`, `navBarItemFavourites`, `navBarItemFeatured`, `navBarItemGames` and `navBarItemOffers`. Four of these names differ from their field names, so I need to check that each id really matches the view in the layout. The `ModuleScreen` interface signature probably has to move to `FragmentTransaction` as well. Callers that build the transaction still need a look. `TopNavBarFragment` needs the same treatment. A test should check that all five fields are non-null after the fragment binds, and that the returned transaction is the one passed in with this fragment added under TAG in `navBarLowerContainer`.